The group chat's multi-image message view does not build. It refers to an image-list adapter, an image loader and Glide/XPopup calls (`.j(...)`, `.b(...)`, `e_2()`, `BaseApplication.holder.getInstance()`) that unclearly resolve to nothing real in the project's libraries. Its `ExpandableTextView` and `BaseApplication` imports also point at packages the module does not use. The view needs to build against the real adapters and library APIs. Behaviour should stay as it is: the default head image when the avatar fails to load, the picture grid, and tap-to-preview without a save button. Posts with pictures are the group's only message type, so this matters.

The provider binds a post's avatar, name, text and picture grid. Tapping a picture opens a full-screen viewer. Today it uses names I cannot tie to anything real: an `adapters.SubImageListAdapter`, a loader `e_2()`, a Glide call `.j(...)` where the avatar fallback should be, a builder call `.b(...)` that takes a source view, position, list, updater and loader, and `BaseApplication.holder.getInstance().topActivity`. The `ExpandableTextView` import points at a resourcelib package, and `BaseApplication` at commonlibrary. None of these fit the libraries the rest of the code uses. The BBS chat activity's single-image preview and fans dialog carry the same kind of names, so they need the same fix.

The fix is to call the real APIs, with each call mapped by its arguments. `.j(drawable)` on the avatar load is Glide's `error`, which keeps `ic_default_head_img` as the failure image. `.b(view, pos, list, updater, loader)` is XPopup's `asImageViewer`, with `SmartGlideImageLoader` as the loader. The top activity comes from `BaseApplication.instance.topActivity()`. For the grid I use the existing `MsgSubPicListAdapter` from chatmodule, because it takes the same layout and list arguments. It still needs a look to confirm that it binds `item_action_img`, since the viewer and the updater find views by that id. The imports for `ExpandableTextView` and `BaseApplication` move to businessmudule and resourcelib. I am not writing a new adapter or wrapping XPopup, because working equivalents already exist and the activity's preview should use the same calls.

Some details need care. `asImageViewer` takes a list of `Any`, so `previewList` needs a cast to `List<Any>`. The `item.picList!!` assertion stays as it is, and so does the span rule: two columns for exactly four images or a null list, three otherwise. The updater's mapping that sends positions above 5 to child index 5 stays untouched. `isShowSaveButton(false)` stays, so the viewer still has no save button. A new adapter is still built on every bind, so the click listener always sees the current item's list.

Tests should pin down these behaviours. The module must compile. A failed avatar load must show the default head image. Four pictures must give two columns, and any other count three. Tapping picture n must open the viewer at n with no save button, and paging in the viewer must move the source view the way it does today.